The Languages page in the project window still sits on the old view base class, while other pages such as code signing already run as steps of the newer section framework. That leaves Languages outside the shared lifecycle: it is not created lazily, it does not rebind when the project is replaced, and its header text and help topic are not picked up the same way. Languages should behave like every other step, with no visible change to what the user can do. Choosing the principal language, undo and redo, and the modified mark must keep working.

LanguagesPanel extends AbstractView today and plugs into that class's hooks. getHeader supplies the explanatory HTML and getHelpId the help topic. loadFromConfig reads the LanguageConfig through getFrame().getConfig() and fills the combo under an updatingCombo flag, so that setting the loaded value does not mark the view modified. bindListeners registers an undo binding through getFrame().getUndoSupport().bind, which routes every change of the principal language, including undo and redo, through changePrincipalLanguage. addActionListeners attaches the combo listener, which updates the editor memento and calls markModified unless updatingCombo is set.

The other pages now extend WizardStep. Its own comments say it builds its components lazily: createComponents, layoutComponents and addListeners run once from lateInit, and then load(true) runs. load(false) runs again from reload when the project is replaced. It exposes getHeaderText, getHelpTopic, getTitle and getProjectConfig, where getProjectConfig returns frame.getConfig(). Because LanguagesPanel still follows the old contract, a section built from WizardStep cannot host it, and it misses the reload on project replacement. The fix is to move it to the new base and map each hook onto its counterpart. I am not writing an adapter that wraps the old view, because the other steps are being moved in the same way and an adapter would keep two lifecycles alive.

The mapping is mostly a set of renames. getHeader becomes getHeaderText, getHelpId becomes getHelpTopic, loadFromConfig becomes load, and addActionListeners becomes addListeners. markModified becomes the new base's modified, and getConfig() becomes getProjectConfig(). The undo registration moves from bindListeners into commit, and the call becomes getUndoManager().bindSelector with the same value source, setter, getter and combo updater. I need to confirm that ProjectFrame provides getProjectConfig and getUndoManager with the same meaning as the old accessors. The easier route for the config inside the panel is the step's own getProjectConfig.

The parameter that load receives needs care. The panel calls it loadUnsavedState, while WizardStep documents it as firstLoad, true for the first binding and false after a replacement. The panel passes it on to super.load and I keep its body unchanged. Still, I should check whether anything in the body depended on the old meaning, because after a project replacement it now arrives as false. The updatingCombo guard has to stay around the programmatic selection in load. Otherwise a reload would mark a freshly loaded project as modified. The memento update still runs even when the mark is suppressed, as the comment in the listener says.

The binding in commit is the riskiest part. The old bindListeners presumably ran once. I still need to check when WizardStep calls commit. If it runs on every save or every page change, the selector would be bound again each time, and one combo change would call changePrincipalLanguage several times and stack undo entries. If that is the case, the binding belongs in addListeners or behind a once-only guard. I also need to check that the value source reads the current LanguageSetting after a reload, since the setting is fetched once and captured in the lambda.

Tests should cover several points. Loading a project sets the combo without marking the step modified. A user selection marks it modified and swaps the custom file between the principal language and the additional languages. Undo and redo restore both the combo and the LanguageSetting id. After the project is replaced, the combo shows the new project's language and still changes it. The header text and help topic should also match what the old getters returned.